The SAX handler that parses the drama play-item list uses state constants whose names say nothing about the XML level they track. They are `theatrepriceState`, `fieldingorpRice` and `mation`, alongside the sensible `itemState`. Anyone reading or extending the parser has to trace each `startElement` branch to learn that these mean the seat area, the seat price and the discount levels. I want these states renamed so each name matches the element it covers. Parsing behaviour must stay exactly as it is today. This is a readability cleanup that makes future changes to the parser less error-prone.

The handler tracks which nesting level it is in with an int `state`. It starts at `itemState` (1) and switches on element start. `theatreSeatArea` sets `theatrepriceState` (2) and creates a `DramaPlayArea`. `theatreSeatPrice` sets `fieldingorpRice` (3) and creates a `DramaPlayPrice`. `disprice` sets `mation` (4) and creates a `DramaPlayDiscount`. In `endElement`, each state decides which current object receives the buffered text: area fields such as `areaid` and `roomnum`, price fields such as `priceid` and `dramaid`, and discount fields such as `disid` and `oriprice`. The old names are misleading. `theatrepriceState` actually guards area fields, not prices, and the meaning of the other two is unclear from the names alone.

I'll rename them to `areaState`, `priceState` and `discountState`, one per child element they correspond to. I'll keep them as plain int fields with the same values 2, 3 and 4. Turning them into an enum would be tidier, but it would widen the change beyond a rename, and the existing `itemState` and `state` usage sets the pattern. Each renamed field is referenced only in its declaration, one `endElement` comparison and one `startElement` assignment. All of those get updated together, so the logic is untouched. The fields are private, so nothing outside the handler should break, though I'll still grep the project for the old names to be sure.

Behaviour stays identical. A good regression test parses a sample feed containing an item, an area, a price and a discount. It then asserts that `areaid`, `priceid` and `disid` land on the right objects in `theatreSeatAreaList`, `theatreSeatPriceList` and `dispriceList`. That pins down that the state transitions and field routing survive the rename.